The USB helper never tells the app when a camera is plugged in, when it is unplugged, or whether the user granted USB access. The callback it was handed is never invoked. The app therefore can't react to hot-plugging or to a permission answer, and connecting to a SyreLio or Xtherm camera after a permission prompt stalls. These events should reach the helper's callback.

Right now the constructor of MyUsbDeviceHelper only logs an error when USB host mode is unsupported, and construction goes on regardless. Nothing listens for system USB broadcasts, so mCallback's OnAttached, OnDetached and OnPermission are never reached. MainActivity already implements MyUsbDeviceHelper.Callback. In onDestroy it unregisters MyUsbDeviceHelper.usBroadcastReceiver, so the helper has to register that same receiver object. It is reached through the class name, which probably makes it a static field I need to declare. I'll also build the permissionIntent that requests will use, a broadcast PendingIntent for ACTION_USB_DEVICE_PERMISSION.

I'll use one receiver registered on the context for the attached, detached and permission actions. A receiver per action isn't worth it, and a single object keeps unregistering simple. The receiver takes the UsbDevice from EXTRA_DEVICE and dispatches on the action. Anything that isn't attach or detach is treated as a permission reply, with EXTRA_PERMISSION_GRANTED defaulting to false. Registration happens even when USB host is unsupported, which matches the existing "log and continue" behaviour.

A test should check three things. Each action calls exactly the matching callback with the device. A permission broadcast without the grant extra reports false. The receiver stays registered until MainActivity unregisters it in onDestroy.